Our own multi-purpose Runnable lives in the `com.ironsource` package under the unclear name `qh_2`. That makes it look like part of the ironSource SDK and says nothing about its purpose. It should sit in a package of our own, with a descriptive name that every caller uses.

In EditResultHandler, when `photoFramActivity.hasAdLoaded` is true, the class builds `qh_2(file, holder, photoFramActivity, 26)` and hands it to `runOnUiThread`. The class is ours. It is a Runnable that dispatches on an integer `kind` and keeps fields `a`, `b`, `c` and an optional `d`. Yet it sits in `com.ironsource`, where readers will take it for SDK code, and its name is opaque. I'm moving it to a `task` package as `ScreenTask` and keeping both constructors exactly as they are. That makes this a pure rename, with no change in behaviour and no need to touch the kind dispatch.

Every call site has to switch its import and constructor together. That covers CameraActivity (kind 22), AdManager (19), MultiHelper (21, the five-argument form), ItemClickListener, GalleryActivity and GalleryDataHandler (25), EditLayoutSetup (24), and this handler (26). I'd grep for any remaining `com.ironsource.qh_2` reference, including in other code that might still need a look. Splitting the class into one type per kind would be cleaner, but it is riskier and out of scope here. A build that compiles is the real check. A smoke test should confirm that kind 26 still runs only after an ad has loaded.